The colour constants in the app's theme package (amber400, blue300, mint400, red400, slate300, slate400, surfaceAlt) use lowerCamelCase. In Kotlin and Compose, top-level constant-like values such as colours are normally PascalCase, the same way the Material theme names its colours. Lint and style checks flag these names, and they look out of place next to the Compose APIs around them. The palette should use PascalCase names, and every screen that uses it should keep compiling and render exactly the same colours as it does today.

This screen file builds its parking UI from several internal content classes. Right now it imports seven colour values from com.jalvinor.espacio.ui.theme using lowerCamelCase names. The notifications content shows a "Nueva" badge in amber400 for unread items, uses slate300 or slate400 for the message text depending on isRead, uses slate400 for timestamps, and shows slate400 for the empty-state text. The reservations content uses slate300 for the date and plaza line and blue300 for the car-size badge. The status badge is mint400 when the status equals "CONFIRMED" and red400 otherwise. Requests on the selected date get an amber400 badge, and a surfaceAlt divider separates entries. The spaces content uses slate300 for the "Reservar plaza" and "Ceder tu plaza" headings.

The need comes from naming, not behaviour. These are immutable top-level Color values, and Kotlin's conventions together with Compose lint expect PascalCase for them. The theme is being renamed to Amber400, Blue300, Mint400, Red400, Slate300, Slate400 and SurfaceAlt. Kotlin resolves names case-sensitively, so every consumer that imports the old names stops compiling once the theme definitions change. Each call site has to switch in the same change.

I could keep the old names alive as deprecated aliases pointing at the new ones and migrate screens gradually. That would leave two spellings of the palette in the codebase and still draw lint warnings on the aliases. The palette is internal to this app and has no outside consumers, so a single rename across all users is simpler and leaves nothing behind. The related screens (the spaces tab content, attendance, leave and others) already have matching import and usage updates, so this file just has to follow suit.

In this file the work is mechanical. I replace the seven imports and every reference in the notifications, reservations and spaces content. No logic moves. The isRead ternary, the "CONFIRMED" status check, the selectedDateState comparison, the cancel button launched through scope, and the dropdown and text fields all stay as they are. I need to watch for references I might miss. An imported name that no longer exists fails the build, so the compiler catches those. A leftover unused import of a new name would only produce a warning, so I'll keep the import list exactly matched to what the file actually uses.

Beyond this file, the theme definitions themselves need to be renamed, and any other file that still uses the old identifiers needs checking, including previews or tests that reference them. A project-wide search for the old lowercase names should come back empty after the rename. I should also make sure no locally declared value in a screen happens to share one of the new PascalCase names and would shadow an import.

For verification, the strongest check is that the module compiles cleanly with no unresolved references. Beyond that, any screenshot or UI test covering these screens should show unchanged colours. A focused test could render the reservations content with a CONFIRMED and a non-confirmed request and check that the badge colours still map to the mint and red values, and render unread versus read notifications and check the slate300 and slate400 text colours.